The DAO interfaces in com.lormevio.accounting.dao, UserDataDao among them, declare their return types with an unreadable type `bh` imported from package `c`. Some also use an unclear annotation `@z` from `android.support.annotation`. This makes the async contract hard to read and to implement. The interfaces should instead declare RxJava `Observable` return types and the standard annotation names, while keeping the same behaviour and signatures otherwise.

Right now UserDataDao imports `c.bh` and uses it as the generic wrapper for every method. `resetUserData` and `restoreUserData` return `bh<Boolean>`, `getUserIdByName` and `getUserIdByKey` return `bh<Long>`, and `countByUser` returns `bh<Integer>`. The name `bh` tells a reader nothing. The Javadoc and the project's usage show these are RxJava streams, so I'll import `rx.Observable` and swap the wrapper type in each signature. The type parameters, the parameters and the Chinese Javadoc stay exactly as they are.

This is not a one-file fix. FundAccountDao, UserBillDao and AutoConfigDao carry the same `c.bh` import and need the same treatment. In UserBillDao, `@z` on the `User` parameters of `findByUserPaged` and `findByUserPagedByType` becomes `@NonNull`. The implementing classes and every caller that types a variable as `bh` also need updating, and I still need to check those. Renaming to `Observable` instead of keeping an alias keeps the code consistent with the rest of RxJava usage, and I add no new abstraction.

The main edge case is anywhere that depends on `c.bh` in particular. If it is not really `rx.Observable`, the implementations will fail to compile, which is a useful signal. The test that matters is a full compile of the project, plus existing DAO tests that subscribe to these observables and get the same values as before.